The test helper that opens a Management Centre item by its name only searches the item groups that are currently laid out on screen. An item in a group further down the list, such as Phone alarm, is never found, so tests cannot reach it. Every group should be searchable.

Right now the helper loops over `groups.getChildCount()` and takes each child's `itemRecyclerView`. A RecyclerView only has children for rows that are laid out, so any group below the visible area is invisible to the loop. The lookup then finds nothing for items that live in those groups. The new phone alarm test, which opens `R.string.text_security_phone_alarm`, needs exactly that kind of item.

My fix is to loop over `getAdapter().getItemCount()` instead. For each position I call `scrollToPosition(g)`, then `ShadowLooper.idleMainLooper()` so the layout pass runs, and then take the row from `findViewHolderForAdapterPosition(g)`. Going through the adapter position is better than calling `getChildAt(g)` after scrolling, because child indices shift as rows get recycled. The inner loop still uses the inner list's `getChildCount()`, so a very long group could still hide items. That probably needs a look later. A test should open an item from a group that starts off screen.